The settings and profile tests use their own helpers in the `Screens` class to follow a newly started screen, tap a view, type into a field and read a view's text. Other app tests already have a shared way to do these steps, so the two suites drive screens differently from the rest. I want both suites to use the common test steps, with `Screens` left holding only what is unique to them: saving the phone number and handing a result back to a parent screen. This gives the project one convention for driving screens, and future changes to that behaviour are made in one place.

Today `Screens` gives `SettingsTest` and `ProfileTest` four generic helpers through static imports. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `click` calls `performClick` on the view and then idles the main looper. `type` sets the text of a `TextView`, and `text` reads it back as a string. None of this is specific to settings or profile. The only helpers tied to these suites are `keepPhone` and `returnResult`.

Both test classes extend `AppTestCase`, and they call `click`, `type` and `text` through static imports from `Screens`. The common versions probably come from that base, along with a method that opens the next started screen, `open(type, from)`. Keeping two sets of steps with the same names is confusing. A single-static-import and an inherited method with the same name don't sit together clearly, and a reader can't easily tell which one runs. So I'll drop the static imports of `click`, `next`, `text` and `type` from both tests and delete those four methods from `Screens`. Each `next(from, X.class)` call becomes `open(X.class, from)`. The argument order flips, so I have to go through every call site. In `SettingsTest` these are the set-password, update-password, about and feedback screens, plus the nested `click(open(...), ...)` in the download test. In `ProfileTest` they are the nickname, sex (twice) and clip-picture screens.

I could instead keep `Screens` and have its helpers call the base ones. I'm rejecting that because it keeps an extra layer only these two suites use and keeps the duplicate names alive. `keepPhone` and `returnResult` stay where they are, since nothing shared covers them. With the generic steps gone, `Screens` no longer needs the `Intent`, `Looper`, `TextView`, `Robolectric` or `assertEquals` imports. Its class comment should now describe keeping the phone and handing a result back.

Before I swap the calls, I still need to check that the shared steps match what these tests rely on. `open` must take the last started intent from the given activity, check that it targets the expected class, and build the screen from that same intent. The clip test reads the `album` extra from `clip.getIntent()`, and the `returnResult` helper in `Screens` passes `child.getIntent()` back to the parent, so a fresh intent would break both. `click` must also idle the main looper. Assertions such as the nickname screen not finishing, and the `waitFor` checks, depend on posted work having run.

No new test is needed. The existing settings and profile scenarios already exercise every replaced call, and their assertions stay the same. Running both suites should pin down that the common steps behave like the removed ones. That covers checking the started screen's class, carrying the intent's extras, flushing the looper after a tap, and reading and writing field text.